When a rate input field holds text that is not a valid number, such as spaces only, a decimal in an integer field, or a value too large for an int, the calculation crashes. Such input should instead be treated as 0, the same as an empty or missing field, so the screen keeps working.

Today parseFloatText and parseIntText in RRateUtil return 0 for a null EditText or empty text. Anything else goes straight to Float.parseFloat or Integer.parseInt, and those throw NumberFormatException on input such as spaces only, "1.5" in an int field, or an int that overflows. The click listener reads mInputValue1, 2 and 4 through these helpers, so typing any of that crashes the calculation. I catch NumberFormatException around each parse and return 0, the same as the empty case. The null and empty checks stay in place, and the comments need updating so they no longer say the methods throw. The listener parses mInputValue3 and mInputValue5 inline with Double.parseDouble and has the same fault. It gets a small local helper that also returns 0.

A test should check that spaces only, non-numeric text, a decimal passed to parseIntText, and an out-of-range int all give 0. It should also check that valid numbers still parse to their value. I still need to look at how callers treat a 0 result. The listener seems to require the first input to be positive, so bad text there probably gets rejected by that check rather than crashing.